When the user leaves this share screen and comes back (navigating away and returning, so the fragment's view is rebuilt while the fragment itself survives), the studio list keeps piling up work tied to the old view. Each view creation registers another load-state callback on the long-lived adapter, and the paging and event collectors stay tied to the fragment rather than the view. That means stale callbacks touching an old binding's refresh indicator, duplicate collectors, and leaked views. The refresh indicator, paging collection and event handling should live only as long as the current view.

Right now `initObserve` runs each time the view is created. It starts the `studioPages` collector with `lifecycleScope.launchWhenCreated` and the `events` collector with `lifecycleScope.launch`, both in the fragment's scope. Inside another `lifecycleScope.launch` it calls `shareAdapter.addLoadStateListener` with a fresh lambda. That lambda calls `binding.refreshLayout.setRefreshing(false)` once `it.source.refresh` is `LoadState.NotLoading`. `shareAdapter` is a fragment-level property, so it outlives the view. Every trip back to this screen adds one more anonymous listener that is never removed. The old listeners still capture `binding` through the fragment and keep firing. Meanwhile the fragment-scoped coroutines keep collecting, so a second `collectLatest` on `studioPages` and a second `events` collector run alongside the first ones.

My plan is to hold the listener in one property, `refreshStateListener`, with the same NotLoading check and its comment. Then I can pass the same reference to `addLoadStateListener` and remove it in a new `onDestroyView` before calling super. I'd rather remove the listener explicitly than leave it registered and only guard against a missing binding. The adapter lives as long as the fragment, so it is the only place the leak can be fixed. Since the listener is a single instance, re-adding it after view recreation gives one registration, not a growing list. I'm also moving the two collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. The launch around `addLoadStateListener` can stay in `lifecycleScope`, because it only registers the listener and finishes. `observeFragmentCreated` is passed `this`, and I'll leave it as it is for now.

A test should recreate the view a few times and check two things. The refresh indicator is cleared exactly once per refresh, and there is only one active collector on `studioPages` and one on `events`. Visitors must still never collect the paging flow.